Several parts of the UI code call graphics, path and gesture helpers through short, unclear names such as `b0.F_2.d`, `b0.F_2.w`, `g0.h_2`, `path2.a`, `config.g()` and `config.b()`. Field reads like `currentSegment.b` give no hint of what they mean, and comments have to refer to these names too. This makes the colour, path and tap-handling code hard to review or change safely.

I want these calls to use the readable Compose names for the same operations, with identical behaviour. That way the drawing and gesture logic can be understood and maintained without guessing.

Right now every palette colour in this file goes through `b0.F_2.d(...)` before it reaches `BackgroundKt.background` or a text colour slot. This covers the card background, the code-list backgrounds, the surface panels and the button text colour. The path routine reads `path2.a` for the underlying Android path and calls `path2.f(isEvenOdd)` to set the fill type. It then switches on classes named `g0.h_2`, `g0.p_2`, `g0.q_2` and others, reading positional fields `b` through `g`. The tap tracker compares elapsed time against `config.g()` and distance against `config.b()`. The scrollable modifier chains `overscroll.c()`. None of these names says what it is, and the comments inherit the problem, for example "the reflection test in g0.q_2".

The need is purely about readability, so the fix is to call the same operations by their public Compose names. Colours become `ColorKt.Color(...)` and, in other files, `ColorKt.toArgb(...)`. The path uses `AndroidPath.internalPath` and `setFillType`. Segments become the `PathNode` subclasses with their named coordinates. The view configuration exposes `doubleTapTimeoutMillis` and `touchSlop`, and overscroll exposes `effectModifier`. I'm deliberately not rewriting the whole file. Other unclear names remain, such as `u1.t_2.x`, `androidx.compose.foundation.layout.b_2.k`, `J1.n_2.C`, `p.D.a`, `PointerEventKt.e` and `composer.U/p/k`. I'd rather keep this step to the colour, path, configuration and overscroll calls I can map with confidence, and leave the rest for a later pass.

The risky part is the field mapping in the path loop, because a swapped coordinate changes rendering silently.
- `RelativeCurveTo` fields `b..g` map in order to `dx1, dy1, dx2, dy2, dx3, dy3`. The stored control point must stay the second one (`dx2`/`dy2`) plus the pen.
- `RelativeReflectiveCurveTo` fields `b..e` map to `dx1, dy1, dx2, dy2`.
- The previous segment's flag `a` becomes `isCurve`. The empty-list default becomes `PathNode.Close.INSTANCE`.
- `LineTo`'s `b`/`c` map to `x`/`y`. `MoveTo`'s `b` and `RelativeMoveTo`'s `b` map to `y` and `dy`.

Some branches use literal coordinates (12, 5, 18, the `cubicTo` constants) instead of segment fields. I leave those untouched here and note that they deserve a separate look.

The other comparisons must keep their exact form. The repeat-tap check stays strictly `elapsed < config.doubleTapTimeoutMillis`, and the slop check stays strictly less than. The slop is still scaled by `p.D.a` only when `PointerEventKt.e(type, 2)` holds. The fill type is still read before `rewind()` and reapplied as 1 for even-odd and 0 otherwise.

This file needs the `androidx.compose.ui.graphics.ColorKt` import. The same replacement has to happen across the project wherever `b0.F_2.d` and `b0.F_2.w` appear, or the code ends up with two spellings for one operation. That includes `AppColors`, `CardThemes` (including `toArgb`), `Widgets`, `SearchBarContent` and `AppRootLambda`. Some files beyond those probably need the same treatment too. I should search for any remaining references and check that each mapped name really is the same operation before swapping it.

For tests, I want the path routine to produce an identical Android path for a fixed list of nodes. The list should include a reflective curve after a curve, which uses the mirrored control point, and one after a line, which uses (0, 0). It should also include a close followed by a relative move, plus the empty list. For colours, converting a packed palette long and back through `toArgb` should give the expected ARGB int. For gestures, a second press just under the timeout and under the slop should increment the count. A press at or beyond either bound should reset it to 1.